Widgets inside native in-app campaigns (text, buttons, close buttons) do nothing when tapped, even when the campaign defines actions for them. A button meant to open a link or close the campaign just sits there. Tapping such a widget should run its actions: open the navigate link, dismiss the campaign on a dismiss action, and record the click. The close button's tap should be recorded as a dismissal rather than a click. Without this, native campaigns cannot drive users anywhere and cannot be closed from their own controls.

ViewHandler already knows how to dismiss a campaign view from its root view and payload, and it tracks in-app events through trackInAppEvent. Nothing connects a widget's tap to the actions defined on it. The widget builder attaches a click listener only to widgets whose actions list is non-empty. That listener needs something on the ViewHandler to call with the clicked view, the payload and the InAppWidget, so I am adding onWidgetActions there, next to the existing dismiss logic.

The clicked view is a child of the campaign, but dismiss wants the campaign's root. So I walk up through the parents until I reach the view whose tag equals viewTag(payload.campaignId). If I never find it, root stays null and a dismiss action is skipped rather than run on the wrong view. I need an Activity to start an intent and to track events, so if the view's context is not one I return early. A navigate action reads the "value" primitive from the action's payload and starts ACTION_VIEW. A bad URL or a missing handler can throw, so I catch it and log at ERROR instead of crashing the host app. Any other action type is logged as not supported.

A close-button tap is not a click on content, so MOE_IN_APP_CLICKED is tracked only for widgets that are not CLOSE_BUTTON. MOE_IN_APP_DISMISSED is tracked only when the widget is a close button and dismiss actually reports success. Tests should check these cases: a button with a navigate action fires an intent and a click event. A close button with a dismiss action removes the root and logs one dismissal and no click. A widget outside a tagged root does not dismiss anything.